The help screen no longer compiles against the newer libGDX release the project is moving to. The old font-drawing calls it uses for the wrapped tutorial captions and for the final "~开始你的宝箱之旅吧~" line, and the old way it scales the font, are gone from the library. The game screen and game-over screen have the same kind of breakage. The help pages should build again and show the same captions as before: wrapped to the same widths, left-aligned, at the same positions, with the last page's text still drawn at double size.

The help screen draws its captions through BitmapFont.drawWrapped. One is the red-eyed monster explanation, wrapped to w/3*2. Another is the rolling-stone note, wrapped to w. The last is the closing line on page 5, wrapped to w. Before that last line it calls font.setScale(2). Both methods belong to the pre-1.6 font API. After the upgrade they no longer exist: wrapping and alignment now go through GlyphLayout, or through the draw overload that takes a target width, an alignment and a wrap flag. Scale now lives on BitmapFontData.

I'll switch each drawWrapped call to font.draw with the same x, y and width, plus Align.left and wrap set to true. That matches the old drawWrapped, which aligned left by default. It needs an import of com.badlogic.gdx.utils.Align. The scale call becomes font.getData().setScale(2). I could build a GlyphLayout per caption and draw that, the way the other screens now do for measuring. But these strings are drawn once per frame and never measured, so the direct overload is simpler and keeps the calls one-to-one.

One thing to check is the centring on page 5. The x is w/2 minus font.getCapHeight()*10/2. After the scale moves into the font data, getCapHeight should still report the scaled value, so the offset should stay as it was. I'll confirm that. The comment already notes the scale persists on this font until show() builds a new one. That behaviour doesn't change, because the scale still sits on the same font instance. The y coordinates are untouched, and so is the timer logic around GuaiWux and zhuxinTime.

The same upgrade reaches other screens. There, setCenterPosition becomes setPosition with Align.center, getCenterX becomes getX(Align.center), and getBounds(...).height becomes a GlyphLayout height. Further files probably need similar work. A test should check that each help page renders its caption wrapped inside the given width and left-aligned. It should also check that page 5's text comes out at double scale in roughly the same spot as before.